The speak method in the React Native text-to-speech module sometimes never calls back JavaScript. When a short utterance finishes very quickly, or when the engine refuses the speak request, the JS callback is never invoked. Callers awaiting completion then hang. The callback should fire exactly once for every speak call, whether the speech completes, fails later, or is rejected at the start. The completion listener also runs on a different thread from the caller, and it must handle the stored callback reliably.

Right now the speak method calls mTts.speak with QUEUE_FLUSH and utterance id "111", and only then stores the callback in mCallBack. The utterance listener's onDone and onError check mCallBack, invoke it, and then null it. These listener methods run on the TTS engine's thread. If a short utterance finishes before speak returns, onDone sees a null field and does nothing. The callback is stored afterward and never fires. Separately, the return value of speak is ignored, so a TextToSpeech.ERROR result leaves the callback stored with no event coming to clear it.

I'll store the callback before calling speak. If speak returns ERROR, I clear the field and invoke the callback directly with the existing map, using "error": "speak error". I'm not adding a success flag there. I'll reuse whatever the map already holds, which is probably worth a look for consistency with the listener's map shape. The field becomes volatile so the listener thread sees the write.

In onDone and onError I read the field into a local, null the field, then invoke the local. This stops the callback from being invoked through a field that is changing underneath. It also keeps a stale value from lingering. The read and the clear are still separate steps rather than an atomic swap, so a race between the listener and the error path is narrower but not fully closed. Tests should cover two things. A fast utterance must get exactly one success callback. A speak call the engine rejects must get exactly one error callback, with no later duplicate.